The online client hangs and misbehaves when the server is slow or goes away. Asking for the list of open games or for a game's state spins forever if no answer arrives, and the room screen does this on the UI thread. Stopping the client does not wake its thread while it sits in a read. A server that closes the connection leaves the read loop running. The state the network thread shares with callers is not reliably visible across threads. Calls stay blocking, but a missing reply should now end the wait after a bounded time. Stopping and a server disconnect should end the thread cleanly.

Today TcpClient's getListaPartite and getStatoPartita set _commandSent, send the request, and then busy-wait while outputMsg is empty, with no way out. If the reply never comes, the caller spins forever. stopClient only sets mRun to false. The client's thread, though, is blocked in in.readLine and only checks mRun once a line arrives, so it never notices. When the server closes the socket, readLine returns null. The loop ignores that and calls readLine again, getting null each time while mRun is still true, so the thread spins without doing anything.

I bound each wait to 10 seconds, measured with Calendar time from the moment the request is sent. The methods stay blocking and keep their string return, so callers do not have to change shape. I hold the Socket in a field so stopClient can close it, which makes readLine throw and releases the thread. A null from readLine breaks out of the loop. The command methods and connect become synchronized. Two callers cannot then overwrite _commandSent or share the same outputMsg slot midway through a request. The fields touched by both threads become volatile: _commandSent, mRun, socket and errorMsg. Without that, the busy-wait and the run loop might never see each other's writes.

If the wait times out, outputMsg is still empty, so callers probably get an empty string and need to handle it. Closing an already closed or null socket is guarded and its exceptions are swallowed. The callers also need work. The room's click handler calls getStatoPartita on the UI thread, so it moves to a worker thread and opens the activity through runOnUiThread. Registration moves its URL call off the UI thread the same way. The room also has to drop removed games from _gamesList as well as the map, so a table that disappears and comes back is shown again. Its widget padding is set before the widget goes on screen.

The tests should check three things. A toast does not appear synchronously after a click but does appear within a few seconds. The registration screen finishes only after the reply. A table that leaves the list and returns is drawn again. A fake server that never replies would show that the wait ends.